Our test Javadoc is full of cryptic journey codes like "J34", "J40", "J16" and "J9/J23/J10/J20/J27". They point at a numbering scheme that means nothing to a reader of the code. The comments should describe the behaviour in plain words without these labels, so the tests stay readable on their own.

Right now the LogoutTest class comment opens with "J34 log out" and then "J40 the start screen's network awareness". Two method comments also carry J40: one on rejectedSessionLogsOutKeepingDownloadsForTheNextSignIn and one on signInWaitsForTheNetwork. The same pattern runs through the other test classes, such as ClipsListTest, RealmStoresTest and the My area test. Those codes add nothing the prose does not already say, and a newcomer has no key to decode them. I want to strip the labels and keep the descriptive sentences.

Where a code is doing grammatical work, I have to rephrase instead of just deleting it. "J40 the start screen's network awareness" becomes "Also the start screen's network awareness". In the My area test, "J29's My-area half" becomes "the My-area half of finding clubs". A parenthetical like "(J15)" can simply go. I only touch comments, so test behaviour, method names and assertions stay as they are. No new test is needed. A search for the J-number pattern across the test sources should come back empty, and the suite should still compile and pass unchanged. Other files probably carry the same codes too, so I will sweep them all in one pass.